When saving content filter policies fails, for example because updating the profile or subnet policies throws, the screen stays in its loading state forever. Loading should always end once the save attempt is over, whether it succeeds or fails, so the user is not stuck.

Inside the save coroutine in ProfileContentFiltersViewModel, I hide the edit level, set _isLoading to true, read the current profile from contentFilterAppliedTypeFlow, and then call either the profile-based update or contentFilterService.updatePolicies(policies) on the subnet. _isLoading is set back to false only as the last statement. If either update call throws, that statement never runs and the spinner stays. Cancellation of the coroutine skips it too.

I'll wrap the profile read and both update branches in try/finally and emit false in the finally block. I'm choosing this over catching the exception, because I'm not deciding how errors get reported here. Exceptions still propagate as they do now. I'm only making sure the loading state is released. A test should make the service's update throw and assert that _isLoading ends up false, for both the profile branch and the subnet branch.